The view model lookups call Koin's getViewModel and parametersOf through Java-facing file-facade class names such as FragmentVMKt, ActivityVMKt and ParametersHolderKt. Kotlin source should call these top-level functions by their package-qualified names, so that lookups in fragments and activities read and resolve like ordinary Kotlin.

ChangeSubscriptionFragment builds its view model in a lazy block with LazyThreadSafetyMode.NONE. The block calls getViewModel through org.koin.androidx.viewmodel.ext.android.FragmentVMKt, which is the generated facade class for a Kotlin file, not a Kotlin-visible name. Kotlin resolves top-level functions by package, so the reference probably does not resolve from Kotlin as written. The same pattern shows up with ActivityVMKt in VersionUpgradeActivity, and with both FragmentVMKt and ParametersHolderKt.parametersOf in SectionFragment and CommentingFragment.

The fix is to drop the facade segment and call org.koin.androidx.viewmodel.ext.android.getViewModel directly. The arguments stay the same: the receiver, a null qualifier, the ViewModelOwner.from(this) lambda, the KClass and the parameters (null here). Switching to a `by viewModel()` delegate would also work, but I keep the explicit lazy so that its mode and its comment about main-thread access are preserved. The explicit cast stays too. I still need to find the other call sites that use facade names. A compile check is the real test, and a fragment test that resolves the view model would also confirm it.